When a grid write succeeds, ShowWriteResultAction updates the selected row by force-casting the adapter's data entry to OptionItem. That cast and its import are redundant now that the adapter's data is typed. The setting should update without the unchecked cast, and behaviour should stay the same.

Today, when gridValue is non-null, invoke() takes activity.listAdapter.data[position] and casts it to OptionItem so it can assign value = gridValue.gridName. It then calls notifyItemChanged(position) and shows the success dialog. The cast exists only to reach the value property. If the adapter's data list is declared with an element type that already exposes value, the cast adds nothing and only hides a ClassCastException path. I still need to confirm that the list's element type really has a mutable value property.

I'll drop the cast and assign directly through the typed element, then remove the OptionItem import, which nothing else in this file uses. I prefer relying on the adapter's declared type over a safe cast with a fallback, because a safe cast would silently skip the update. The null-grid branch and the dialog flow stay untouched. A test should confirm that a successful write sets the row's value to gridName and notifies that position.